If the image preview is closed while its open or close morph animation is still running, the animation keeps playing and its end callback still fires. That callback can then swap in the swipeable pager and fade in controls for a preview that is already gone. Closing must stop any in-flight morph cleanly. A morph queued for an expand should not start if the preview was closed or replaced in the meantime.

Today the morph animation is built and started inside a runnable posted to the overlay. Once started, nothing keeps hold of it. The teardown path only clears the static `animating` flag. So when the preview is dismissed mid-morph, the ValueAnimator keeps running, and its `onAnimationEnd` still runs the expanding branch. That branch replaces the still image with the pager and fades the controls in on a stale overlay. There is a second race. If teardown happens between `overlay.post` and the runnable running, the expand starts on an overlay that is no longer current. I'll keep the running animator in a static nullable field. Teardown then removes its listeners and cancels it, which stops the end callback from firing, and sets the field to null. Removing listeners before `cancel()` matters, because `cancel()` itself dispatches `onAnimationEnd`.

In the end callback I clear the field only if it still points to this animator, so a newer morph is never wiped out. At the top of the posted runnable I bail out of an expand when `closing` is set or `currentOverlay` is no longer this overlay. Collapse morphs run while closing by design, so the guard covers expands only. A test should close during an expand and assert that the pager and controls never appear. It should also open a preview, close it and open another quickly, and check that only the latest overlay animates.